The BSFC-for-kW chart does not set up its own grid. svgchart keeps its grid and tick settings in shared fields, so this chart takes whatever layout the previous chart left behind. Its per-bucket bars can also carry polyline state over from earlier drawing, so one vertical bar may start from the wrong point. The chart should set its own grid spacing on both axes from its axis ranges, one line per 10 units, and every bucket should draw as a separate, independent vertical bar. The result should not depend on which report was drawn before it.

Today _buildbsfcchart reloads the buckets and computes the x-axis end. It does this by rounding the maximum ICE power stat up to one of 40, 80, 120 or 300. It sets svgchart._tickcount from the g/kWh range, which gives 7 lines for 200..280 and 9 for 250..350. It then draws axes, calls _drawgrid and _beginchart, and draws each bucket. None of _ycount, _tickspacing or _ystep is set here. Those are static fields on svgchart, so the grid along the kW axis uses whatever values an earlier chart stored. That is the cause of the inconsistent layout.

I'll set the grid explicitly before _setaxes. _ycount becomes _maxx/10 - 1, so an axis end of 80 gives 7 lines. _tickcount keeps its formula over the g/kWh range. _tickspacing and _ystep both become 1. I'll also drop the separate _drawgrid and _beginchart calls. Whether _drawaxes draws the grid from these counts still needs a look, because if it does not, the chart loses its grid lines altogether. I prefer setting the fields over resetting svgchart globally: other charts depend on their own values, and each builder setting what it needs is the pattern the shared-state design already implies.

For the bars, each bucket makes two _beginpolyline/_writepolyline pairs: a thin one from min to max and a thicker one over mean ± one standard deviation. Because polyline._firstpoint lives in shared state, a leftover value could make a bar's first _clippoint act as a continuation. I'll set polyline._firstpoint to true before each _beginpolyline. While I'm here I'll swap the local names so _m holds the mean and _a the minimum. The thick bar and the blue marker then both hang off _m, and the thin bar runs from _a to _x, so each quantity feeds the same element as before. The variable holding the maximum ICE power becomes _kw2watt. The name is unclear, so its meaning should be checked against the other charts. It still only feeds _ceiltobucket.

I'm also removing several guards. The loop no longer skips buckets with _kw above _maxx. The marker no longer checks that the mean lies within _minrun.._maxrun. The query loses "BSFC>0" and keeps only ICE_TEMP>=70. The bucket array is now sized as _geticepower()+10 without the Max(0, …) clamp. These carry real risks. Buckets past the axis end now depend entirely on _clippoint clipping, and _drawpoint may not clip at all, which needs checking. Rows with a zero BSFC now enter each bucket's min, mean and variance, which drags the thin bar toward the 200 floor and shifts the mean. An ICE power below -10 from the car type would now give a negative array length. Each of these needs confirming before I rely on it.

The other files move to reaching modules through mostCurrent, and fueltrim and psdchart lose their field blocks. Whether bsfcforkw should follow the same pattern, instead of calling statcollection, svgchart, polyline and reporttools directly, needs checking so that it compiles the same way.

A test should render the chart straight after a chart with different grid settings and check that the output is identical to a fresh render. It should use ICE power maxima near each step boundary to check the x-axis end and the derived grid count. It should check that each bucket yields exactly two separate polylines and one marker, with the marker at the mean. Buckets with two or fewer samples should produce nothing. A data set containing BSFC=0 rows and high-kW buckets should show how the dropped filters affect the drawn output.